When a level object with several pieces is at an angle, the pieces can end up with different bounding spans. The pieces after the first can keep a stale span, so they are boxed wrongly. Every piece of an object at the same angle should get the same span, matching the rotated corners.

In the loop over an object's pieces, the branch that runs when the body angle differs from lastBodyAngle computes the rotated corners, sets the piece's span and origin from them, and records the angle. When the angle is unchanged, the other branch only moves the origin with the body and reuses whatever spanX and spanY the piece already holds. That works for the piece that went through the first branch, but a later piece of the same object at the same angle never has its span set from those corners. It keeps a span that can be stale or default, and its origin is then centred on that wrong span.

I'm keeping the angle cache. In the unchanged branch I'll set the span from the corners already held in cornersX and cornersY, using max minus min, before centring the origin on it. This is cheap and gives every piece at one angle the same box. A test should walk every level object once a turning one such as GlassTriangle is present, and check that each piece's spanX matches the first piece's within a small tolerance.